Deleting a project needs to remove that project's OSLC associations with friend servers' service providers as well. At the moment the association test stops after an association is deleted on its own, so nothing checks what happens to a project's associations when the project itself is deleted. I want the job test to confirm this, so that stale associations pointing at a removed project cannot go unnoticed.

The OslcAssociationTest job test currently walks a project owner through the whole association lifecycle. The owner lists a friend's service providers, creates an association, changes its options and deletes it with deleteOslcAssociation, then checks that the associations query returns nothing. It never checks project deletion. I still need to look at whether the deleteProject path cleans up OSLC associations, for example through a cascade or an explicit call in the project deletion service. Since no other code changes with this, I expect it already does, and the test only has to pin that behaviour down.

I extend the same scenario instead of writing a new test, because the friend stub, the owner and the provider URI are already set up there. After the explicit deletion I create an association again and check through the GraphQL query that there is exactly one, so the final check cannot pass on an already empty table. Then I delete the project and assert that the payload typename is SuccessPayload. After deletion the project can no longer be queried over GraphQL, so I check storage directly. I fetch IOslcAssociationRepository from the application context and assert that getByProjectId for the deleted project's id returns nothing. I also update the class Javadoc so the described job includes this step.